The translated game code carries members that nothing seems to call any more, such as the ScatterCard deque's append-at-end method and a few math, audio and image helpers. They should be dropped so the code stays small and only reflects what is actually used.

Today c_Deque5 has p_PushLast, which stores the card at m__last and advances it modulo m__capacity. When the buffer fills, so that m__last meets m__first, it copies the contents into a buffer of twice the capacity, starting from m__first, then resets m__first to 0 and m__last to the old capacity. It is the only growth path visible in this class. Alongside it, g_Min, g_StopMusic, p_Frames, p_HandleX, p_HandleY and the four-argument g_DrawImage look unused. Keeping dead members makes the code harder to read and suggests features that nothing relies on.

I delete these members outright rather than marking them deprecated, because an unused member gives no value and is clear to remove. p_Get2 and the neighbouring methods stay as they are. First I search the whole project for any caller of each name, including overloads like g_DrawImage2, since a missed caller breaks the build. Because p_PushLast is the only place this class grows its buffer, I also need to check how the deque is filled, if it is filled at all. The test is that the project still compiles and that card, image and music handling behave as before.